In the parent group paper screen, if the arguments bundle exists but has no subject name, `subjectName` ends up null instead of empty. Any later code that uses the name then sees null. A missing name should simply be an empty string.

In `initData`, `subjectName` is set from `bundle.getString("EXTRA_KEY_SUBJECT_NAME")` when the bundle is non-null, and to "" only when the bundle itself is null. `getString` with a single argument returns null when the key is absent or was put as null. So a bundle that carries the subject ID and topic list but no name gives a null `subjectName`. That contradicts the empty-string fallback the null-bundle branch clearly intends. It probably breaks wherever the name is displayed or concatenated.

The smallest fix is the two-argument `getString(key, "")`, which folds the missing key into the same default. I'll leave `subjectId` and `topicList` alone: `getLong` already defaults to 0, and a null topic list is deliberate per the existing comment. The default applies both when the key is absent and when it was stored as null. An explicitly stored null also comes back as "". A test should check that a bundle without the key yields "" and a null bundle yields "".